Two bridge paths build the reply sent back to a page's callback by hand, in duplicate. They are YodaJavascriptBridge.callAsync and NativeBridgeInvoker.invoke. On success the reply is {result: 1, data}, and on error it is {result: code, message}. The two copies can drift apart, so a page might see different reply shapes depending on how it reached a bridge. Both paths should produce the reply from one shared definition. The behavior a page sees must stay exactly the same.

Right now callAsync creates an anonymous BridgeCallback. Its onSuccess puts "result" set to 1 and "data" into a LinkedHashMap and hands it to JsBridgeInvoker.callBridge with the callbackId, 0L, the namespace and the command. Its onError does the same with "result" set to the error code and "message". NativeBridgeInvoker.invoke builds an identical callback keyed by callbackName and functionName. I'll pull that callback out into a public static factory on NativeBridgeInvoker that takes the webView, namespace, function name and callback name. Both invoke and callAsync will get their callback from it. Putting it there, not in YodaJavascriptBridge, keeps it next to the dispatch code that already owns the reply format, and callAsync only has to call across.

After the change callAsync no longer needs its LinkedHashMap and JsBridgeInvoker imports. The blocked-bridge path still calls callback.onError with ERROR_BLOCKED, so that error keeps the same {result, message} shape. A test should call callAsync and invoke for a success, a failure and a blocked bridge. It should check that callBridge receives the same callback id, the key order result then data or message, 0L, and the namespace and command.